The sport list screen's view model calls RxJava, RxAndroid, EventBus and Timber through one-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.c().n(...)` and `Timber.b(...)`. These are not readable, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. The same methods should use the standard library calls, with the behaviour the screen needs kept intact.

Three places in this view model need attention. `getPbData` fetches personal bests over HTTP, and the post-delete reload waits on `Observable.timer(500, MILLISECONDS)`. Both chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and the timer's `onError` logs with `Timber.b`. The share action builds a `SportShareDataBean`, hands it off through `EventBus.c().n(...)`, and then calls `Navigator.startSportDataShare`. The meaning of these short names is unclear.

From how they are used, the intent reads plainly. Work runs on the IO scheduler and results come back on the Android main thread, since the callbacks touch UI state. The timer error is meant to be logged at error level. The bean has to reach a screen that does not exist yet when it is posted, because the activity is started right after. That makes `postSticky` the right call, not a plain `post`, which would be dropped with no subscriber registered.

I am spelling out the public names, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().postSticky(...)` and `Timber.e(...)`, rather than adding wrappers, because nothing else in the code suggests a helper layer is wanted. The neighbouring view models are being moved to the same names: `register`/`unregister`, `getDefault`, `io`/`mainThread`. The share screen should probably remove the sticky event once it has consumed it, and that still needs a look. The timer's `subscribeOn` matters little, since `timer` picks its own scheduler, but I keep it as it is.

A test should confirm the module builds against the real libraries. It should also check that `getPbData` results arrive on the main thread and that the share screen receives the bean after launch.